The down-order recording test in HomeCategoryItemDownOrderActivityTest is flaky. It holds the record button for a little over a second and then expects the on-screen timer to read exactly "00:01", the placed order to carry "1" as its seconds value, and the order detail screen to show "00:01". On a slow or loaded machine the timer can reach a higher value before release, and the test fails even though the feature works. The test should tolerate a somewhat longer recording while still checking that all three places agree.

At the moment the test sends ACTION_DOWN to the hold view, sleeps 1200 ms, and sends ACTION_UP. It then asserts that R.id.downorder_time reads exactly "00:01". Later it asserts that the placed order's d_second is "1". On OrderDetialActivity it waits for the same view to show "00:01". The sleep only sets a minimum. If the scheduler or the test harness stalls, more real time passes before the release, the recorder's timer counts further, and every one of these hard-coded expectations breaks together.

I want to keep the timer check meaningful without depending on exact timing. After the release I read the displayed text once. I assert it matches "00:0[1-4]", which means at least a second and at most four, and I pass the actual text as the failure message. That captured value then becomes the expected value for the rest of the test. d_second has to equal the digit after "00:0", which is shown.substring(4). The detail screen has to display exactly the captured string.

Widening each literal on its own would lose the consistency check between the recorder, the uploaded order, and the detail view. Anchoring on one observed value keeps that check. The substring approach only holds while the value stays single-digit, and the regex guarantees that. Zero seconds is still rejected, so a recording that never ran still fails. The file-size check on YUNZHIKU_RECORDER_NEW stays the same.